The click listener code is harder to read than it needs to be. The privacy link opens with a raw action string rather than the platform's named constant. The hourly-forecast handler fetches the same shared preferences twice under two names. Tidy these spots with no change to behaviour, so the handlers are easier to follow and maintain.

In CardClickListener the privacy case builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and is clearer to read. The hourly case calls App.Companion.getPreferences() twice. One result is stored as preferences and the other as cityPreferences, and city_id is read from the second. The two names suggest two different stores, but both come from the same accessor, probably the same instance. I can drop cityPreferences and read city_id from preferences. The lookup key stays "<cityId>_weather_hourly_cache", with "" as the default city and "[]" as the default cache, including the empty-id key "_weather_hourly_cache".

MainCardClickListener has the same two patterns in its service-URL and daily-forecast cases, so I tidy those the same way. NavigationClickListener names a Context "it", and "context" reads better. A test should pin that the hourly extra "data" still reads from the cache keyed by the saved city id. It should also check that the "[]" fallback holds when no city is saved.